In the work order card list, cards whose order type is neither "1" (fault) nor "2" (repair) can show the type label and reporter caption left over from a recycled card. Such cards should hide the type label and show the default reporter caption, so the list never mislabels an order.

Right now the adapter only touches mTvOrderType and tvIdReportPerson when orderTypeValue is "1" or "2". For "1" it sets the fault ticket text, colour and background and the reportPeople caption. For "2" it sets the repair work order text and colour and the reporters caption. For an empty or other value nothing is set. Because views are recycled, a card can keep the label and caption from the last order bound to that view holder. The comment even says other values leave both as they already are, and that is the bug.

I'll reset the two views before the branch instead of adding an else to every path. The type label goes to GONE, and the caption goes to R.string.reporters, which I believe is the layout's own caption, though I still need to confirm that. Each known branch then makes the label VISIBLE again. The "2" branch doesn't set a background, so its chip can probably still carry the fault background from a recycled "1" card. I'm leaving that as is for now and will check it separately. A test should bind a "1" card and then an unknown or empty type to the same holder, and check that the label is hidden and the caption is reporters.